The settings screen today is only a navigation host. Once you drill into a sub-screen such as Grid or Colors, the screen offers nothing of its own to get back to the settings home. It also gives no way to find a setting without knowing which sub-screen holds it. The settings need a header with a back button that returns to the settings home, and a search over every setting across all the sub-screens. While the search is building its index, the header should show that it is loading, so the user knows why results may not appear yet.

Right now SettingsActivity does nothing but inflate settings_activity, whose navigation graph starts at the settings home. There is no header logic. In the home-screen test, going back from a sub-screen only works by calling popBackStack on the NavController directly. For the user, the only way back is the system back gesture, and no setting can be found by name.

For back, I'll attach the launcher's existing BackButtonListener to a back_button view in the layout, built as new BackButtonListener(this, 0). I reuse it rather than writing a new click handler that pops the nav controller, so the behaviour stays the same as the system back. What the 0 argument means still needs checking in that class. For search, I'll keep a static fragmentClasses array of every preference screen to load and index: debugging, integrations, animations, gestures, grid, interface and its dock, drawer, recents and desktop pages, widget, and colour. Alongside it goes a static LinkedHashMap, preferenceIds, from each Preference to the destination id that holds it. LinkedHashMap keeps insertion order, so results come out in screen order. Because the map is static, it probably needs guarding against being filled twice across activity recreation. That belongs to the search code, which still needs writing. Indexing takes time, so setLoading toggles a loading view between VISIBLE and GONE.

The layout has to gain the back_button and loading ids, or the findViewById calls fail at runtime. The test should click each home entry, check that it lands on the right destination, then click back_button. After idling the main looper, it should assert that the destination is homeFragment again. That pins down that the header button really returns to home, not just that the stack pops.